Every Robolectric route and controller test that talks to the in-process backend repeats the same setup. Each one starts a `BackendServer` on a free port and points the app's base URL system property at it before each test. Afterwards it clears that property and closes the server. Each also keeps its own private helper for fetching dependencies from the global container. These copies drift, and new tests have to paste them again. Tests should declare the backend in one line and use a shared way to fetch app dependencies, with the same start and stop behaviour.

Right now SettingsRouteTest, ProfileRouteTest, NotificationsRouteTest, HomeScreenTest and TurnControllerTest each build `BackendServer(0)` as a field. Each sets `ConfigStore.BASE_URL_PROPERTY` to `server.baseUrl` in an `@Before` method, then clears the property and closes the server in `@After`. Each also defines a private reified `get<T>()` that casts the result of `GlobalContext.get().scope.resolve(Reflection.kotlinClass(...))`. The bodies match apart from line wrapping, so the duplication is pure boilerplate. The name `get` is also easy to confuse with other `get()` calls nearby, such as `setup().get()` on activity controllers.

I'll move the lifecycle into a JUnit rule, `AppBackend`, that owns the server and exposes it as `server`. Tests then declare it with `@get:Rule` and keep a `server` alias, so existing assertions like `server.state.accountFor(token)` read the same. I'm choosing a rule over a shared base class because Kotlin test classes here already use the Robolectric runner, and composition is lighter. A rule also guarantees the teardown runs even when the test throws. The rule has to set the property before the test body runs and clear it and close the server afterwards, exactly as before. The server is probably still created when the rule is constructed, since `backend.server` is read during field initialisation.

The lookup helper becomes a shared top-level `resolve<T>()`, with the same semantics as the old private `get()`. Every call site switches to it, including the implicit-type argument passed to `TokenSuccessHandler`. The other backend-using tests need the same swap, and the old imports of `BackendServer`, `Before` and `After` go away. The existing tests already exercise this. If the property were not cleared between tests, a later test would reach a closed port.